Presenters built on BasePresenter2 reach their attached view through an accessor called getSwipeRefreshLayout(), even though it returns whatever view interface the presenter is typed with: a video player view, an image-edit holder, an MP3 record holder. This misleads readers and produces calls like getSwipeRefreshLayout().getSwipeRefreshLayout() in the home page presenter. The accessor should be renamed getView() throughout, so presenter code says what it means. Behaviour, including every null check for a detached view, must stay exactly as it is now. Only the name changes.

BasePresenter2 is generic over the view type, and its accessor for the attached view is getSwipeRefreshLayout(). In LivePlayerPresenter the type is VideoPlayerViews, so calls like getSwipeRefreshLayout().getCacheVideoView(), getVideoView(), getControlView(), getTextView() and getFrameLayout() read as if a swipe layout owned a video player. The name probably dates from an early presenter whose view really was a refresh layout, and it stuck when the base class became generic. MainOldPresenter shows the cost clearly. Its HomePageViews has its own getSwipeRefreshLayout(), so the code reads getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false), and the reader can't tell which call does what.

The fix is to rename the accessor to getView() and update every caller. I'm not adding a second accessor alongside the old one, and I'm not leaving a deprecated alias. Two names for the same thing would keep the confusion going, and the callers are all inside the project, so there is no outside API to protect. I'm also not storing the view in local variables inside each method. That would change the structure of dozens of methods and make this more than a rename. Keeping each call site the same apart from the name makes the change easy to review.

The detached-view guards matter most. Many methods guard against a null view: saveScreenshot, setDanmuVisible, startPlayback, pausePlayback, releasePlayback, resumePlayback, showNextDanmuIfPlaying, initDanmu, bindVideoListener, and the play-state callback's release path. Async responses, such as the getLiveAuth subscription or SchoolInfoPresenter's config load, can land after the view is gone. Every guard has to stay exactly where it is, testing the same thing, with only the name changed. initDanmu checks the view twice, and I'm leaving both checks as they are. The compound conditions in pausePlayback and resumePlayback, which combine playerMode == 1, view presence, the child view and, in resumePlayback, a non-empty liveId, keep their order and short-circuit behaviour. In MainOldPresenter, the login-failure branch calls the view without a guard, and it stays that way. It also matters that HomePageViews' own getSwipeRefreshLayout() is a method on the view, not the base accessor, so it must keep its name. Only the outer call becomes getView().

Beyond this file, the base class definition needs to change, probably in BasePresenter2 itself. So does every subclass that uses the accessor, including SchoolInfoPresenter, MainOldPresenter and CampusBroadcastPresenter. CampusBroadcastPresenter uses it in keepAliveTask, loadMore and onLayoutClick. I also need to check whether any subclass, or anything on the Android side, already defines a getView() method that would clash with or shadow the new one. A presenter isn't a Fragment, but it's worth a search. Doing the rename across the whole project at once means the build itself shows whether any caller was missed.

Edge cases are few because behaviour is meant to be identical. One is a class that might already have its own getSwipeRefreshLayout() that the base accessor was hiding or overriding. That has to be checked before renaming so I don't silently change which method gets called. Another is reflection or string-based access, which the compiler won't catch. That seems unlikely here, but I'll search for it.

For testing, the useful assertions are behavioural and don't change. With the view detached, startPlayback, setDanmuVisible, bindVideoListener and resumePlayback should return without touching anything. With a fake VideoPlayerViews attached, startPlayback with a non-empty token should show the main video view and hide the cache view. With an empty token it should do the reverse, hide the control view, and set the volume to 0 when play_voice is 0 and to 1 otherwise. For MainOldPresenter, the error paths should still stop the view's refresh layout from refreshing.